The option-reading code in SamplePic stores the three settings loaded from table1 in variables named param1, param2 and param3. These names hide what each value means, so later code is hard to read and easy to mix up. The variables should be named after what they hold.

Right now the activity runs three separate queries on table1, for rows with ID 1, 2 and 3. Each query moves to the first row and reads column 2 into a string. The results land in param1, param2 and param3. Then each cursor is closed, and finally the database is closed. Those rows hold the background colour, the font family code and the font size, in that order. The generic names force a reader to remember that mapping, and the mapping is the kind of thing that gets swapped by mistake.

I am only renaming the locals to _backgroundcolor, _fontfamilycode and _fontsize. I am not folding the three queries into one loop or one query, because that changes behaviour and is not what is needed here. The rest of the method probably still refers to param1, param2 and param3 further down, so every use in this file has to be renamed too, or it will not compile. Nothing changes at runtime. The check that matters is that it compiles and that the applied colour, font and size still come from IDs 1, 2 and 3 in that order.